When the ad web page is closed with the device back key, the listener is never told. Only the page's own close button reports OnWebClose with the config that opened the page. Closing the page either way should report the close, so callers can track when the ad page goes away.

Right now the web view activity reports a close in only one place: the click handler on the backPage button. It calls finish() and then, if mListener is set, calls OnWebClose(mConfig). The back key takes the default Activity path, which finishes the page without notifying anyone. A host app that waits for OnWebClose never sees it when the user backs out. I'll override onBackPressed, let super finish the activity, and then report OnWebClose with mConfig under the same null check on mListener. I'm not routing back through the button click. The default back handling already finishes the activity, so a direct call keeps things plain. I'll also widen the comment on the button so it says both ways of closing report the close.

One thing to watch is a double report. The button calls finish() directly, not onBackPressed, so one close yields one callback. The test should build a fresh page, call onBackPressed, and assert two things: the page is finishing, and the listener got the same config that opened it, just as the existing button test does.